The CRC-32 helper works, but its variable names read poorly. The table builder calls its running value j, and the compute loop also uses j as a byte index. Rename these so the table entry and the index read plainly, with no change in behaviour.

In buildTable, j holds the running CRC value. It is shifted right eight times and XORed with 0xEDB88320 whenever its low bit is set, then stored in crcTable[i]. In compute, j is the index that walks data from offset up to length + offset. Using one letter for two different jobs makes the code harder to read. The nearby PNG code also clearly reads the CRC as a checksum over chunk bytes. I'll call the table value c, the usual name for it, and the loop index i, which is free in compute.

This is purely a naming change. The polynomial, the unsigned shifts, the & 0xFF mask, the lazy build when crcTable is null, and the loop bounds all stay the same. The related files are getting similar renames, so this fits in with them. A test should check that compute returns the same value as before on a known input, including a PNG chunk type with its data, and on a non-zero offset.